ImagePreviewDialog extends a class named `b_2` and overrides a method named `I`. Neither name is readable, so it is hard to tell what the dialog is built on or which lifecycle hook inflates its layout. It should plainly be a Material bottom-sheet dialog fragment that builds its view in the standard view-creation callback, to match the rest of the scan UI.

Today ImagePreviewDialog extends `com.google.android.material.bottomsheet.b_2`. It overrides `I(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_dialog_image_preview` and shows the image at imageUri. From the package and that signature, the parent is probably the bottom-sheet dialog fragment and `I` is probably its view-creation callback. But the names say neither. A reader cannot tell which lifecycle step this is, and the neighbouring fragments are moving to real framework names, such as ScanFragment extending Fragment and overriding onCreate.

I will make the superclass `BottomSheetDialogFragment` and rename the override to `onCreateView`, leaving the parameters and body as they are. I am not restructuring the dialog, only aligning its names. The @Override annotation should catch any mismatch with the parent method at compile time.

Callers that show this dialog, such as ScanClickListener, still need a look in case they use other unclear methods on it. A test should check that opening the preview with a valid Uri shows the bottom sheet with the scaled image.